In the prayer-in-writing screen, the dp-to-pixel conversion helper uses a bare literal 160 as the baseline density. Replace that unexplained number with the platform's named default-density value, so the conversion stays readable and consistent with Android's own definition.

Right now convertDpToPixel reads densityDpi from the context's display metrics and multiplies dp by densityDpi divided by 160f, then truncates to an int. The math is correct, but 160 is a magic number. It only works because it happens to equal Android's baseline mdpi density, and a reader has to know that. Android exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I will divide by that and import android.util.DisplayMetrics.

DENSITY_DEFAULT is an int, so I have to keep the division in floating point. I will cast densityDpi to float before dividing. Without that, an int-by-int division would truncate the scale factor, for example turning 1.5 into 1 on hdpi. The result should match the old behaviour, including the final truncating cast. A test should pin that 10dp at 240 dpi gives 15 and that 160 dpi gives an identity mapping. No callers need to change.